The camera-folder tests sometimes check the preview before it is really done. A clean ends by starting a render from the worker, so the preview can look idle for a moment while more work is still coming. The tests need to wait until the preview is truly finished so their results are reliable.

Today settle() in CameraFolderActivityTest loops up to 300 times. Each pass idles the main looper for 200 ms of shadow time, sleeps 20 ms of real time, idles again, and returns as soon as preview.getFlagrunning() is false. The flaw is that a clean ends by kicking off a render from the worker thread. So there is probably a short window where the flag has dropped but the render has not yet raised it. settle() can return in that window and draw a half-finished state.

I only want to accept idle when it shows up at two looks in a row. I track whether the previous pass was already idle, and return only when the current pass is idle too. That is the smallest fix and still keeps the 300-pass limit and the "preview still busy" failure. I considered adding a single longer wait, but that only trades one timing guess for another. The doc comment should say why two looks are needed, and the tests that clean and then check the result are the ones that show it works.